Library tabs are built only when the hosting activity itself implements DeviceManager. In any other activity no tabs appear at all. Device capability lookups should come from one place that any caller can reach, not from the activity, so tab setup works regardless of which activity hosts the controller.

Right now TabController casts mActivity to DeviceManager when it can. If the activity isn't one, deviceManager stays null and mTabIds stays empty, so no tabs are added. That ties tab building to the activity's type, which is fragile. I'm moving TabController to DeviceManager.getInstance(mActivity) and checking hasSamsungMusic() instead of hasNativeMusicPlayer(). Because of that, DeviceManagerImpl no longer needs to implement the DeviceManager interface, so I'm dropping the implements clause and the @Override annotations on isSamsungDevice and hasNativeMusicPlayer. The cached flags and updateManagerInfo behave as before.

I still need to check that nothing else uses DeviceManagerImpl as a DeviceManager, since those assignments would stop compiling. I also need to find every activity that implemented DeviceManager and delegated to this class, and update it. A test should pin down two things. First, tabs get built for an activity that doesn't implement DeviceManager. Second, without Samsung Music, id 65540 is replaced by 1048580.